When the MSISDN OTP verification screen is recreated, for example after a configuration change or after the process is restored, it forgets the phone number and whether the loyalty card should be saved. The user ends up on a broken verification screen. After recreation the screen should keep the phone number and loyalty-card choice, and it still should not send a second OTP.

Today `getInstance` stores `phone` and `saveLoyaltyCard` in plain fields rather than an arguments Bundle, and the companion's comment says outright that they are not restored on recreation. `onCreate` calls `getOtp()` every time the fragment is created. So after recreation the fragment requests an OTP again, with `phone` probably null because the field was never set on the new instance. The listener is also a field, and a Bundle cannot carry it, so it stays lost. I'll update the comment to say that.

Moving everything into a Bundle via `getInstance` would be the cleanest fix, but the listener cannot go into one anyway. Keeping the fields and persisting only the two serializable values through `onSaveInstanceState` is the smaller change. In `onCreate` I branch on `savedInstanceState`: if it is non-null I restore both values and skip `getOtp()`, so a recreated fragment does not resend the code. Otherwise I request the OTP as before. The restore has to run before `super.onCreate` and before the view is built, which matches where `getOtp()` already sits. A test should recreate the fragment and check two things: `phone` and the card flag survive, and the OTP request fires only once.